The pager on the index meaning screen can hand ViewPager2 a fragment it has already used for a page. When a page is created again after being dropped or restored, this can fail or show stale content. Each page request should get a fresh fragment.

Right now `MyPagerAdapter.createFragment` first looks up the position in the `fragments` SparseArray and only builds a fragment when nothing is cached there. `FragmentStateAdapter` expects `createFragment` to return a brand-new instance each time it calls it. It calls again for a position whose fragment it has already removed, and then it adds the returned object to the FragmentManager itself. Handing back the cached instance probably causes a "fragment already added" style failure, or at least reuses a fragment whose state the adapter has already torn down.

The smallest fix is to stop reading from the cache: start `fragment` as null so the existing switch always builds a new one. The array presumably still gets the newest instance stored, so other code that reads it sees the latest fragment. That other code still needs a look, because an entry can now point at a fragment the adapter has since destroyed. The `if (fragment == null)` check becomes always true. I leave it in to keep the change small, and I update the class comment to match the new behaviour. A test should pin down that two `createFragment` calls for the same position return distinct instances.